The breakout-room proto utilities still presize their result lists through a helper in the oddly named `unnamed.CollectionUtils2` class, while the same file already takes `EmptyList` from the standard Kotlin collections package. Several other mappers rely on that in-project helper for the same sizing job. We want this class to use the standard Kotlin collections helper for presizing, like the fax mappers and the team-chat tab helper, so there is one obvious place this behaviour comes from. The decoded room, move-to-room and user lists must come back exactly as they do now.

Each decode method in ZmBOProtoUtils follows the same pattern. It reads a repeated field from the proto, such as getBoRoomsList, getUuiMoveToInfoList or the filtered list of BORoomUserUniversalProtoOrBuilder. It creates an ArrayList whose capacity comes from CollectionUtils2.collectionSizeOrDefault(list, 10). It then loops over the source and adds one ZmRoomLabelItem or ZmMoveToRoomItem per element. The helper affects only the initial capacity, as the existing comment says: the list's size, or 10 when the size is not known. The contents and their order come entirely from the loop.

The issue is the dependency rather than the behaviour. `unnamed.CollectionUtils2` is an unclear in-project class whose only use here duplicates a function the Kotlin standard library already provides in kotlin.collections.CollectionsKt. The file already imports kotlin.collections.EmptyList, so it depends on the standard collections package anyway. Keeping a second, parallel source for the same helper makes it harder to see where the code comes from and blocks retiring that class. The fax mappers, TabGroupHelper and CompositeAdapter are moving to CollectionsKt for the same calls, so this file should match them.

I am keeping the call shape and changing only its owner: the import becomes kotlin.collections.CollectionsKt, and each of the four call sites calls CollectionsKt.collectionSizeOrDefault with the same arguments. I could instead drop presizing and use a bare new ArrayList(), or pass list.size() directly. Either would change the pattern the other mappers follow and turn a mechanical swap into a judgement call. Keeping the same function name and default of 10 means a reviewer only needs to check the import and the receiver.

The edge cases are about capacity only. Every source here is a java.util.List, and therefore a Collection, so the standard helper should return its actual size, and the fallback of 10 probably never applies in practice. An empty proto list gives a capacity of zero and an empty result, as before. None of the constructor arguments for ZmRoomLabelItem or ZmMoveToRoomItem change. The null handling inside the loops, including the Objects.requireNonNull on names, also stays as it is, because this work does not touch them. The StringsKt import from the same odd package is a separate matter, and I am leaving it alone rather than widening the change.

Beyond this file, the other users of CollectionUtils2 still need a look. The fax mappers and the tab helper are being switched alongside this, and more files are changing too. Once nothing references collectionSizeOrDefault or listOf on the old class, it may be possible to remove it, but I will check for remaining callers before deciding that. I also need to confirm that CollectionsKt.collectionSizeOrDefault is reachable from Java code in this module without extra configuration. The tab helper already calls CollectionsKt, which suggests it is.

A test should pin down that each decode method returns the same items in the same order for a proto with several rooms, move-to entries and users. It should also cover a proto with an empty repeated field, which must yield an empty list. A compile check that the class no longer imports CollectionUtils2 guards against the old helper creeping back in.